When something fails in the liveness screen, such as the setup step, the config request, or the fraud request, the error is logged and reported to the host app, but the activity stays open. This leaves the user on a dead screen with no working session. A config response that comes back with a non-200 code is treated as if it succeeded. Every one of these failures should be reported and should close the screen.

Today the three catch blocks for 60001, 60003 and 60002 each call logError and sendError on LivenessManager and then simply carry on. Nothing ends the activity, so the camera screen stays up even though the session cannot continue. The config response handler also reads code and message from the JSON but never checks code. It goes straight on to read scene and the rest, so a server-side rejection silently becomes an empty or wrong configuration. The comment near the fraud request already says a failure there ends the session, but the catch does not actually do that.

I'll call finishActivity() after reporting in each catch. I'll also treat a config code other than 200 as a 60003 error that reports the message, finishes, and returns before any field is consumed. Reusing 60003 keeps the host's error handling unchanged and avoids a new code. I still need to check that finishActivity is safe to call from these callback threads and that it does not report a second error. Tests should pin down that a non-200 config sends exactly one 60003 with the server message and closes the activity, and that each thrown exception path closes it too.